The activities, adapters and tests still cast every findViewById result to its view type, for example (Button), (GridView) and (RelativeLayout). With the generic findViewById these casts are redundant. They add noise and trigger "redundant cast" warnings across the codebase. Remove the redundant casts everywhere views are looked up, including the library screen, so the lookup code reads cleanly. Behaviour must not change: the same views bound to the same fields, with the same listeners and visibility logic.

In the library activity, onCreate looks up top_note, gridView, edit_button and catalog_button through findViewById. The method that toggles editing looks up mode_edit the same way in both branches. Every one of these calls casts explicitly to RelativeLayout, GridView or Button. findViewById now returns a generic T that is inferred from the assignment target, so each cast only restates the declared type. I remove the casts and leave everything else alone. That includes the empty-library check on getDownloadedPDF, the setNumColumns call placed before the adapter, and the touch listeners.

I could also tidy things further, such as looking up sub_bar once instead of twice in the edit toggle. I am keeping this change mechanical instead, so the review stays trivial and the risk is zero. The one thing to watch is where inference needs a target type. Assignments to typed fields or locals are fine. A findViewById result chained with a call to a method only the subtype has would still need the cast or an explicit type witness. Probably none of those occur here. The DownloadPDF cleanup also drops a (long) cast on cursor.getInt, which widens implicitly, so the value is the same.

The same sweep covers ActivityMain, InfoMagazine, ListAdapterLibrary, DownloadPDF and the test helpers, and probably further files. No new test is needed. The existing tests that look up buttons and text views must still compile and pass, which shows the inferred types match what the layouts provide.